The step-list and tutorial screens take their body text style from the TypeScale's `body` entry through the `TYPOGRAPHY` composition local. That style is currently declared as a `textstyle.TextStyleSpec`, while the type scale now holds plain Compose `androidx.compose.ui.text.TextStyle` values. The screens should read the body style as the Compose `TextStyle` it is, so they compile and keep rendering step numbers, descriptions and tutorial captions unchanged.

In three places the screen code consumes `material.TypographyLocals.TYPOGRAPHY`, casts the result to `material.TypeScale`, and keeps its `body` field. These are the step number, the step description, and the text under the tutorial placeholder image. Each local is declared as `textstyle.TextStyleSpec`. The `TYPOGRAPHY` local on `TypographyLocals` is exposed as a `ProvidableCompositionLocal<TypeScale>` backed by `TypeScale.Local`. Its `body` is probably typed as Compose's `TextStyle` now, so the old declared type no longer matches and these assignments fail to compile.

The smallest correct fix is to declare those locals as `androidx.compose.ui.text.TextStyle`. I would rather not wrap or convert back into a `TextStyleSpec` at each call site: that adds a second representation of the same style, and it could drift from what the theme provides. The later arguments stay the same, such as the color constants, `fonts.Weight.TITLE` and the explicit `Units.sp` sizes and line heights. The description path also keeps mapping a null `step.description` to an empty string.

I still need to check where these style locals are passed further down. They probably go into `material.Texts.text`, and its parameter must accept a Compose `TextStyle` rather than the old spec type. Any other screens that read `TypeScale.body` or other scale entries into a `TextStyleSpec` need the same retyping. A test should pin that the step number, description and tutorial caption still render with the body style plus the given size, line height, weight and color. It should also pin that a null description renders as empty text.